When saving an image from the About screen fails to write the file, the app still inserts it into the gallery, triggers a media scan and tells the user "保存成功". Failed saves should instead report "保存失败" and stop, so users are not misled about a missing or broken image.

The save method in AboutContentActivity writes the bitmap through a FileOutputStream inside a try block. The catch only logs the error with Log.e and printStackTrace, and then execution falls through. It goes on to insert the file path into the system gallery, broadcasts a scan intent built from Uri.fromFile(file), and shows "保存成功" no matter what. A failed write therefore pushes a missing or partial file into the gallery and gives the user false feedback.

I want the catch to show a failure toast through the same ToastUtil.showToast(context, ...) helper and return early. That skips the insert, the broadcast and the success toast. Wrapping the later steps in a success flag would also work, but an early return keeps the flow flat. I also need to update the existing comments, because the success toast can now only be reached after a good write. An insert failure after the write is still not covered, so that comment should mention only the insert. A test should force the write to throw and check that it shows the failure toast, makes no gallery insert, sends no broadcast and shows no success toast.